Several screens resolve colours and drawables through helpers with unclear names, y.g_2.b and z.b_2.b. Anyone reading the recipe draft list, the brew sheet, the swipe callback or the brew tracking chart has to look up what those calls do. The same lookups should go through the standard AndroidX resource calls instead, so the code says plainly that it fetches a colour or a drawable. Nothing should change visually: icon tints, the row highlight and the chart colours stay as they are.

In the draft adapter, the bind step builds a SRC_ATOP PorterDuffColorFilter for the icon. Depending on data.active, it picks R.color.grey_toolbar or R.color.colorPrimary through y.g_2.b. It then sets the row background: the selected row gets R.drawable.background_selected_wifi through b_2.b, imported from z, and every other row gets R.color.transparent. I will replace these with ContextCompat.getColor and ContextCompat.getDrawable and swap the z.b_2 import for androidx.core.content.ContextCompat. Both branches still set a background, so recycled holders keep working. The comment says disabled drafts go grey, yet the grey branch is taken when data.active is true. That mismatch needs its own look and I won't touch it here. I'm also leaving the local helpers in place rather than wrapping them in a new utility, because the AndroidX calls are already the recognisable idiom.

The same substitution goes into AddBrewSheet, BrewSwipeCallback, BelleVioActivity and SelectionClickListener, adding the import where it is missing. I still need to confirm that the old helpers behave exactly like ContextCompat: an int colour, a possibly null drawable, and the same theme resolution. The null check on the swipe icon stays meaningful, and the (Drawable) cast in AddBrewSheet becomes redundant but is harmless. After the swap I'll search for any remaining b_2 or g_2 callers. A UI test should check that the highlighted row and the chart and axis colours resolve to the same values as before.